The notification tests only check that `runQueuedWork` ran one job, so a GNP job that fails or retries still passes. I want each test to assert that its queued job actually succeeded. I also want the registration test to reach the account storage without casting a raw Dagger provider.

Today `ProgramNotifications.runQueuedWork(key)` returns a count, and every test asserts that it equals 1. That proves a job with the key was picked up. It says nothing about how the job ended, so a failed or retried `GnpRegistrationJob` would still pass, and the next assertions would fail far from the cause. The helper's imports are moving away from building a `GnpWorker` by hand and toward `WorkManager`, `SystemJobService` and `JobScheduler`. That suggests it will drive the real scheduler path and can hand back the job's `WorkInfo`. Each caller can then assert `WorkInfo.State.SUCCEEDED`, which pins down both that the job ran and how it ended.

In this test I also read `ProgramNotifications.accounts()` instead of casting `component().gnpFcmAccountStorageProvider.get()`, so the wiring stays in the helper. The same assertion change is needed in the local-notification, scheduled-RPC and refresh tests. Because the assertion now checks the state, the `SUCCEEDED` check must come from the work that actually ran, not from any earlier entry with the same key. I should check how the helper picks the `WorkInfo` it returns.